When a PermissionLauncher is built with a result delegate, that delegate is lost after the lifecycle owner goes through onStop and onStart. Results then go to the owner, if it implements the interface, or nowhere. The delegate passed at construction should keep receiving results after the owner restarts.

Right now onStart keeps `delegate` if it is non-null and otherwise falls back to `owner as? PermissionResultDelegate`. The comment says onStop clears it, which is probably there to avoid holding a stale reference while stopped. So after one stop/start cycle, a delegate supplied through the constructor is gone for good. Only an owner that implements the interface can refill the slot. A caller who passed a lambda delegate stops getting permission results after something as ordinary as backgrounding the app. I should still check onStop's body to confirm it clears the field.

I'll capture the constructor value once in a private read-only field and restore it in onStart, ahead of the owner fallback. The order becomes: current delegate, then the initial one, then the owner. I'm not changing onStop, so clearing during stop still happens, and a delegate set at runtime still takes priority while it is set. Storing the constructor value means holding onto it for the launcher's whole life. That is probably fine, since the caller gave it to us for that span anyway.

A test should construct the launcher with a delegate, drive the owner through stop and start, trigger a result, and assert that the original delegate receives it. It should also check that an owner implementing the interface is used only when no delegate was passed at construction.